Many fields in the game code have names that say nothing about what they hold, or that mislead. Examples are a music player called `player`, a camera's index count called `vertexCount`, a square's camera id called `kindId`, the trigger count called `lastIndex`, the level texts called `levelNames`, the walk grid called `walkable` when it marks solid cells, and a sprite's state called `slot`. This makes the code and its tests hard to read and easy to misread. The fields should be named for what they mean. The stage tests should use the same names, and their doc comments should drop the old "job N" labels.

The stage test reads fields whose names do not match what they hold. It waits for `GameController.instance.player` to be non-null, but that field is the MIDI music player. It checks `camera.vertexCount` against 5, and the comment beside it says this counts camera 1's index run. It reads `squares[3].kindId`, which holds the id of a camera, since the test then looks up `cameras[6]`. The grid named `walkable` is false at the origin and true at x 20, which fits cells marked as blocked. The misleading names are the root problem. They live in the production classes and leak into every test that touches them.

I am renaming at the source, not adding aliases or getters. Aliases would leave two names for one value. These are plain public fields, so a rename is mechanical and the compiler finds every use. The new names are `musicPlayer`, `indexCount`, `cameraId`, `triggerCount`, `levelTexts`, `solid` and `state` on the sprite. The same pass also covers neighbouring classes: `items` becomes `triggers` in GameLogic, `itemTable` becomes `inventory`, the sprite's `counter` becomes `cooldown`, `sceneGroups` becomes `models`, and some method names change to say what they do, such as `loadStage` and `loadScript`. Unused imports and a redundant `Controllable` cast go with it.

Behaviour must not change. Each assertion keeps its expected value, and only the field it reads is renamed. The risk is a rename that misses a use. Fields reached by reflection or by string would slip past the compiler, so I should search for them, though for fields like these that is probably not an issue. The doc comments here and in the playthrough test drop the "job N" labels, which mean nothing to a reader.

The existing tests are the check. StageTest and PlaythroughTest should pass unchanged in meaning: same screen 100, volume 33, index values 3 and 500, trigger count 13, "the yard" text, solid cells, and sprite state 1. If they all pass after the rename, the new names are wired to the same data.